In the server details panel, clicking to add a server row creates a row whose first column is blank, so the user has to pick the protocol again every time. A new row should start with the protocol of the last row, or "socket" when the table is empty. Separately, a table-model row-adding method builds a two-element vector from data[1] and data[2] but then hands the original data to its superclass, so the trimmed row is never what gets stored.

Right now actionPerformed adds a row of four nulls and then selects it. Yet the first column holds the protocol, not the address as the comment says, and a blank protocol just makes the user choose again. I'll read column 0 of the last row through tableModel.getValueAt(count - 1, 0) and put that value in the new row. When getRowCount() is 0 there is no row to copy, so I fall back to "socket". The other three columns stay null. The selection code after it is unchanged and still picks the new last row. I'm copying from the last row and not from the selected row because the selection can be empty, and the last row is always defined whenever count > 0.

In the table model's row-adding override, newData is built from data[1] and data[2], but the code then calls super.addRow(data). The vector is thrown away and the full array goes to the superclass. Passing newData is clearly what the code meant. I should still check that callers expect the two-column shape. Tests should check three things: a new row in an empty table gets "socket", a new row in a populated table copies the last row's protocol, and rows added through that override keep only elements 1 and 2.